Opening a transition card that has no GAP or BANNER block crashes with an IndexOutOfBoundsException. Building the card's displayed blocks also seems to change the card's own block list, so the list can grow each time it is built. Such cards should display with the center element placed first, and the card's data should stay untouched.

In listOfBlocks, indexOfTextIndicator starts at -1 and is only updated when the scan finds a GAP or BANNER block. The existing comment admits that with neither present, the later blocksAndTitle.add at index -1 throws. The fix I want is to clamp the index to zero, so the center element goes at the front when there is no text indicator. The second center element still goes at the end of the list. I prefer clamping over an explicit branch because it is one expression and does the same thing whenever a marker is found.

blocksAndTitle is the list returned by cardTransition.getBlocks().list(), and the method inserts the title blocks and both center elements into it. That probably changes the card's own blocks, or throws if the list is read-only. Copying it into a new ArrayList first avoids both problems. A test should check three things: a transition with no gap or banner does not throw, the center elements end up first and last, and calling listOfBlocks twice leaves getBlocks().list() the same size.